EventRecord's writefile() can leave file handles open. If a write to the monthly JLog file or to Message.bak throws, its FileWriter is never closed. Across repeated failures in a long-running process this can exhaust descriptors or hold files locked. Every writer should be closed on every path.

In writefile(), two FileWriter objects are opened one after another. fout2 appends the event and time line to the monthly file under EXT/JLog, and fout3 overwrites EXT/JSystem/Message.bak with the event text. Each calls write, flush and then close in sequence. The whole block sits inside one try whose catch only prints the exception. If write or flush throws, close never runs and the handle leaks. A failure on fout2 also means fout3 is never reached. That skipping is fine, but the leak is not.

I'll wrap each writer in its own try-with-resources so it closes even when write fails. I could instead use a finally block with null checks, but that is noisier. Java 7 or later is required for the same idiom. The outer catch and the file paths stay as they are. The explicit flush is redundant but harmless. A test could point s1 at an unwritable location and confirm that the exception is still reported and no writer is left open.